The swipe bubble's labels (BuyButtonContent and the others) look up their node factories by the names Constructor and SetCompositionLocals. The separate alias object that supplied those names is going away, so the labels still need both names available to keep composing.

The nested holder in this file already exposes SetResolvedCompositionLocals, ColumnSetter and SetModifier. Each one is a getter over an existing value, such as setResolvedCompositionLocals or setCompositeKeyHash, and each carries a @get:JvmName ending in "Node". It offers no Constructor and no SetCompositionLocals. Until now the labels got those two names from the ComposeFactories alias object in the other ComposeFactoryHolder. I am deleting that object to remove the duplicated forwarding, so the labels would lose both names.

I add two getters here and follow the same pattern. Constructor returns the existing constructor value as () -> Any, under getConstructorNode. SetCompositionLocals returns setResolvedCompositionLocals again, under getSetCompositionLocalsNode. I give them JvmNames ending in "Node", like the existing getters. The label call sites probably still point at ComposeFactories, and I need to check them. A test should confirm that SetCompositionLocals and SetResolvedCompositionLocals return the same function, and that Constructor still builds a node.